Cleanup code in AppPreferences deletes cached rows through an opaque call named `a()` on query results. From the call site alone you cannot tell that it deletes anything. I want these bulk-delete sites to use Realm's readable `deleteAllFromRealm()` name, consistent with the other Realm helpers, so the intent is clear and maintainable.

In AppPreferences, two cleanup blocks work the same way. One handles NotificationAlarmEntity and the other ScheduledItem. Each opens a transaction, runs `checkIfValid()`, and queries all rows with `findAll()`. It reads `size()`, with the ScheduledItem block storing it in `cachedCount`, then calls `a()` on the results and commits. Exceptions are swallowed. The call `a()` is probably the bulk delete, but its name is unclear and a reader has to guess.

The same rename is happening in RealmHelper, DownloadManager2, ConfigPreloadRequest and RealmRecordHelper, and `RealmObject.kd` becomes `deleteFromRealm`. I'm only swapping the method name on RealmResults. The surrounding transaction, the `size()` reads and the ignored-exception handling stay as they are, so behavior should not change.

It still needs checking that `deleteAllFromRealm()` is really declared on `io.realm.RealmResults` in this project, since the raw `RealmResults` type is used here. Any remaining callers of `a()` elsewhere also need a look.

A test should confirm that both clears empty their tables. It should also confirm that `cachedCount` reflects the row count before deletion.